The land plot type chip's store hands out a writable copy of the same filter that getFilterData already exposes, which is redundant. It gives the view no way to tell whether the filter applies to the current feature. It should report that as a yes/no signal, like the other chip filters do.

Today LandPlotTypeFilterStore offers two views of one value. getFilterData returns read-only LiveData of LandPlotTypeFilter, and getMutableFilter returns the same type as MutableLiveData, as the comment says. Nothing in the contract tells the chip whether land plot types make sense for the feature, so the view can't decide whether to show itself. Sibling contracts expose that as LiveData<Boolean>: the sell type view model's router, PlanFilterProvider.navigator and HousingFilterHolder.filterConfig. This store should match them.

I could add a new method and leave getMutableFilter alone. That keeps a writable filter around that nobody should need, and it breaks the pattern. So I'm retyping getMutableFilter to MutableLiveData<Boolean> and keeping its name, even though the name now reads oddly, so callers don't have to be renamed. I'm also rewriting the doc comment to describe the chips: the selected types, the applicability flag, chip close, and the dialog opened through reset.

The implementing view model, probably LandPlotTypeFilterViewModel, has to back this with a Boolean LiveData. Any caller that wrote the filter through getMutableFilter needs a look. Until loading sets the flag it holds no value, and the view should handle that.

Tests should pin down three things. The flag is true when the feature offers land plot types and false otherwise. getFilterData still carries the selected types. submit behaves as it does now.